Several experiment runners call the graph library through short, unclear method names like a(), b(), c(), d() and K(). The same letter means different things on different types, so the code is hard to read and easy to misuse, for example mixing up total degree with in-degree. The library's descriptive method names should be used everywhere instead, consistently across the runners and the radial layouter. Behaviour must stay exactly the same: the same components kept, the same degree statistics and the same renderer setup. Otherwise the experiment output could shift without anyone noticing.

In this runner, keepOnlyBiggestConnectedComponent gets the components from GraphConnectivity.a(g), walks each non-maximal component with a cursor from con.a(), and removes those nodes. The export step casts gv.K() to DefaultGraph2DRenderer so it can set edges to draw first. The degree helpers add up Math.min and Math.max of e.c().a() and e.d().a() over all edges. getMaxDegree reads nc.node().a(), and the max in-degree helper compares n.b(). None of these names says what it returns. Worse, they overload one another: a() gives the component array on GraphConnectivity, a cursor on NodeList and a degree on Node, and b() is in-degree on Node but probably the first node on NodeList elsewhere.

I'll switch each call to the library's descriptive equivalent: connectedComponents, nodes(), getGraph2DRenderer(), source()/target(), degree() and inDegree(). The main risk is mapping a letter to the wrong meaning. Node.a() must become total degree(), not outDegree, and Node.b() must become inDegree(), or the pseudo-arboricity-style statistic changes silently. For the sum helpers, source and target are symmetric under min and max, so even a swapped mapping would give the same result there. In other places, like the exported source/target indices, it would not, so I keep c() as source and d() as target throughout. Any self-loop or multi-edge counting should be unchanged, since these are the same underlying accessors under clearer names. That is probably true, but I'll confirm it against the library.

The same mapping has to be applied in the sibling stress runner, the point-distribution runner and RadialLayouter. There, d() on a node becomes index(), m() becomes neighbors(), c(node) on a node becomes getEdgeTo, and the point a(...) becomes distanceTo. Renaming only one file would leave the codebase inconsistent. Afterwards I'll search the project for any remaining single-letter calls on these types. A comment in the point-distribution runner still refers to n1.a() and should probably be updated to say degree.

A test should pin down that the output does not change. On a small directed GraphML with several components and uneven in-degrees, check that the same nodes survive, and that sum-min-degree, sum-max-degree, max degree and max in-degree match hand-computed values. In particular, max in-degree must differ from max total degree in that fixture, so that a mix-up would show.